The neighborhood home screen has several problems with its goods list and category tabs. When a pull-to-refresh happens while a load-more request is still in flight, the late load-more answer is handled with the reset page number and can overwrite or mix up the refreshed list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The category tab strip stays hidden even when categories exist. Scrolling to top can crash before home info has loaded. The list should stay consistent, nothing should be skipped, and the tabs should show.

Today onLoadMore increments `page` and calls getfy, and the success callback hands the live `page` field to initLoadRefreshDataThis. The comment beside onLoadMore already admits the problem: the callback reads the field again when the response arrives, so a refresh in between resets it to 1. A load-more answer for page 2 or 3 can then arrive after the reset and be treated as page 1. That probably replaces the freshly refreshed list with later-page items. On failure, onfailShow only finishes the refresh and load-more states, and `page` stays one ahead.

I want each request to remember which page it asked for, so I capture the value in a final local `requestPage` inside getfy and use that in the callbacks. On success, if `requestPage > page`, the field has moved back since the request went out, which means a refresh came in between, and I drop the answer. Otherwise I pass `requestPage` to initLoadRefreshDataThis. I considered a request counter or cancelling the old call, but comparing page numbers is enough here and needs no new state beyond the local. On failure I roll `page` back by one, but only when `requestPage == page && page > 1`. This way a stale failure never touches a counter that a newer request or a refresh has already changed, and page 1 never goes to zero. The onLoadMore comment must be rewritten to describe the new behaviour.

Two smaller fixes belong with this. In OnHomeInfoData, when cate_list is non-empty the code sets tabLayoutHomeClass to GONE, which looks like a mistake given that it then fills mTitles. It should be VISIBLE. toRecyclerViewTop calls `lisfFragment.get(pagetItem)` with only a comment warning that home info must load first. I add a guard that returns when `pagetItem >= lisfFragment.size()`, and I reword the doc comment so it states the new behaviour rather than a precondition.

Tests should cover these cases. A load-more response arriving after a refresh has reset `page` to 1 is ignored. A normal page 2 response reaches initLoadRefreshDataThis with 2. A failed load-more restores `page`, but a failure for a superseded request does not. A failure on page 1 leaves it at 1. toRecyclerViewTop with an empty fragment list does nothing.